The ui5 login views, including AccountLoginMessageView, still pull their size helpers and size keys from the old com.dalvevo.ae.login.utils package. The shared login utilities now live under com.dalvevo.gl.login, so these views need to point there. Otherwise they depend on the outdated location and can stop compiling once the old classes go away. Field and button sizes must not change.

Today AccountLoginMessageView imports AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. In initView it asks FixSizeUtil for two [width, height] arrays using the shared index. ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL sizes the input fields and ViewSizeUi5.BUTTON_PROBLEM sizes the buttons. The need is a package move. The size utility and its constants are meant to come from com.dalvevo.gl.login.utils, and the constants class is named GlConstants there. So I point both imports at the new package and change the two key references to GlConstants.ViewSizeUi5. I could keep a forwarding alias in the old package, but sibling views are moving the same way, so migrating the callers directly is cleaner. The ui5 base imports (BaseButton, BaseEditText, BaseRelativeLayout) stay under com.dalvevo.ae.login.

The same edit has to land in AccountPasswordRetrievalView, BindAccountView and AccountRegisterView, in each copy that exists. AccountRegisterView also moves SharedManager to the gl.login manager package. I still need to check that GlConstants.ViewSizeUi5 defines both keys with the same values as before, and that FixSizeUtil.getSize keeps its signature and [width, height] ordering. A test should pin etWidth, etHeight, btnWidth and btnHeight for a given index, so it is visible if they drift from the earlier values.